The view-toggling code in MainActivity names its throwaway ImageView local differently in each method. In Tickle() and in the reset block around line 479 it is called imageListen, while startanimate() and the playback-finished callback call it img5. Each of these variables only holds try11, try12 or try13 long enough to change its visibility, and neither name says anything true about that. The mismatch makes these near-identical blocks harder to compare at a glance. I want all four places to use one plain, neutral name. Visibility behaviour must not change at all.

Right now four spots in MainActivity look up an ImageView with findViewById, set its visibility, then reuse the same local for the next lookup. Tickle() hides try12 and try13. startanimate() hides try13 and shows try12. The playback-finished callback hides try12 and shows try13 before calling startRecording(). The reset block after stopFlag=0 and replayCount=0 hides try12 and try11 and shows try13. Two of these use a local named imageListen and two use img5. The only effect is naming, but when I compare which views each path shows or hides, the differing names make the blocks look less alike than they are.

I'm going with one generic name, image, in all four places. A name tied to a particular view like "listen" would be wrong whenever the variable points at try13 or try11. A separate local per view would add declarations for nothing, because each lookup is used exactly once. I'm also choosing not to pull the toggling into a helper. That would change how the methods are structured, and I want this to be a pure rename that is easy to review. The declared type stays ImageView, and every R.id and View.VISIBLE/INVISIBLE argument stays exactly as it is.

Each of these variables is local to its own method or anonymous callback, so there's no clash. The one in the playback-finished callback lives inside a Runnable-style body and would shadow any field called image. I still want to confirm the class has no field with that name, because it would be confusing even though it's legal. No other code refers to these locals, so nothing else has to change.

A test can't see a local variable's name, so the thing to pin down is behaviour. After Tickle(), try12 and try13 should be INVISIBLE and stopFlag should be 1. After startanimate(), try13 should be INVISIBLE and try12 VISIBLE. After the delayed playback callback, try12 should be INVISIBLE and try13 VISIBLE. After the reset path, try11 and try12 should be INVISIBLE and try13 VISIBLE.